The shake popup screen builds its view binding differently from the other screens. It uses plain view.findViewById calls, while the rest of the app goes through the shared child-view lookup used by the other bindings. When a saved instance state is present, the popup quietly sends the user back to IntroActivity without any log entry, so a restore that closes the popup leaves no trace. Bring the popup in line with the other screens and make the restore path visible in logs.

Today ShakePopupActivity inflates its layout and looks up the close button, an image that must exist, and the toggle switch using view.findViewById with explicit type parameters. Before each lookup it records missingId, so a null result can name the resource that is missing. The other activities, such as SettingActivity and ReviewTextActivity, use AppConstants, an alias for androidx.viewbinding.ViewBindings, and call findChildViewById on it, casting nullable where a concrete type is needed. Those files are also dropping the explicit <View> type argument. I switch this popup to the same alias and call form. Each lookup stays in the same order with the same missingId bookkeeping and the same return@run on null. The closeBtn result needs no cast. The image check and the toggle need ImageView? and SwitchCompat? casts, so the toggle can still go into ShakePopupBinding. The android.view.View import then becomes unused and goes away.

When savedInstanceState is non-null, the popup starts IntroActivity with CLEAR_TOP and SINGLE_TOP instead of rebuilding itself. I add a LogHolder.logger.d call with localClassName just before that, so the redirect shows up in logs. The import of app.log.LogHolder comes with it. A test should check that a restored instance logs and then redirects. It should also check that a fresh launch still binds, and that a missing view still reports the right id.